TwImageButton reads its image and background attributes by hard-coded numeric indices into the TypedArray. Those numbers break silently whenever attributes are added to or reordered in the styleable, so buttons can end up with wrong or missing drawables. Attribute lookup should stay correct regardless of declaration order.

Right now TwImageButton calls getResourceId with the raw indices 12 through 17 to fetch the normal, pressed and dim image and background drawables. Those indices only match if the declare-styleable happens to list these attributes at exactly those positions. Any edit to the styleable shifts them, and nothing fails at build time. The button just picks up the wrong drawable, or 0. The build already generates per-attribute index constants such as R.styleable.TwImageButton_twimagebutton_image_n, so I'll use those. They track the declaration automatically.

The defaults of 0 and the call to createButton() afterward stay as they are. TwSlider has the same problem with indices 0 to 5, so I'll convert it the same way. Its guage spelling in slider_number_of_guage has to match the attribute name exactly as declared. A useful test is to inflate each widget from XML with distinct drawables and check that every field resolves to the intended resource.